RoadLimitState.equals still depends on a project-local null-safe equality helper, Objects2, which is being replaced across the codebase by the standard Kotlin runtime one. Comparisons of the nullable speed limit and road type and the required status text must behave exactly as before.

Right now RoadLimitState.equals casts the other object and compares speedLimitKmh, roadType and statusText through Objects2.equal, then checks hasAnswer with ==. The class comment says the limit and road type may be null, so the helper has to treat two nulls as equal and a null against a value as unequal. Other code in the project is moving from its own shims (Objects2, CollectionUtils, Unit.a) to the real Kotlin runtime classes, and this class should follow. Otherwise it keeps the old helper alive.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, and import it. I'll leave hashCode alone, but it should still agree with equals, so I should take a look at it. A test should check that states with both limits null are equal, that null against a value is not, and that hasAnswer alone can make two states differ.